The course detail view model still imports helpers from the old shared packages: `apiresult.dataOrNull`, the `extensions.*` functions, `livedata.updateValue`, and the top-level `formatCount`/`formatDate` in `common`. Those helpers now live elsewhere, under `app.network.result`, `app.android`, `app.api` and `DateTimeUtils`. Some of them were renamed in the move. Until this file follows them, it depends on locations the rest of the codebase is leaving behind. The goal is for it to use the consolidated helpers while behaving exactly as before: the same loading, error handling and info-item output.

`CourseDetailViewModel` uses a set of small helpers. It unwraps repository results with `dataOrNull()` in the campaign course load, in `getCourseInstance`, and in `getDorlaNo` for the verified profile. It writes to LiveData holders with `updateValue`: `remainingActivities`, `infoItems` and `actionState`. It imports `formatText`, `isNotNullOrEmpty` and `orFalse` from `extensions`, and `formatCount` and `formatDate` as top-level functions in `no.ixbevan.renvoria.android.common`. The other call sites are moving to the reorganised utility packages, and this file is being updated to match.

The needed change is a relocation, with renames where the new API picked different names. The `extensions` functions keep their names under `app.android`, so only the imports change. Another sibling file is doing the same thing, swapping `extensions.isNotNullOrEmpty` for `app.android.isNotNullOrEmpty`. `dataOrNull` becomes `valueOrNull` from `app.network.result`. `updateValue` becomes `setMutableValue` from `app.api`. `formatCount` and `formatDate` are now reached through `DateTimeUtils`. I could keep local typealiases or thin forwarding wrappers under the old names to limit churn. That would keep the old packages alive and defeat the consolidation, so I'm editing the call sites directly.

Correctness depends on the renamed helpers matching the old ones. `valueOrNull` has to return the success payload and null on failure, just as `dataOrNull` did. Otherwise the null checks here change meaning. Those checks decide whether `onCampaignCourseLoaded` runs, whether `uiState` gets `hasError = true`, and whether `infoState` is populated. I still need to confirm this in the new result type. I also need to look at how `setMutableValue` behaves compared with `updateValue`. If one posts and the other sets synchronously, the thread it's called from matters. `setContentIndex` and the info-item update may run off the main thread. A synchronous set there would throw, and a switch from synchronous to posted could reorder updates, such as the `remainingActivities` write followed by `updateInfoItems`. The `errorMessage` import still comes from `apiresult`, so that package can't be deleted yet.

Edge cases to keep intact:
- The `remainingActivities` write before progress is known only happens when `actionData` is non-null and `showInProgressBar` is false.
- `updateInfoItems` still filters out rows where both `value` and `iconRes` are null.
- An empty resource list still maps to a null count, so that row drops out.

These are unchanged logic, but they run through the renamed setter, so they are worth re-checking.

Beyond this file, any remaining callers of the old helpers need the same treatment before the old definitions can go away. I'd check that `DateTimeUtils` is an object exposing `formatCount` and `formatDate` so the member imports resolve. I'd also confirm that `app.android` exports `formatText` and `orFalse`, which this file uses but the sibling files don't show.

Tests should pin down the following:
- A failed campaign course or instance fetch ends with `isLoading` false and `hasError` true.
- A successful fetch populates state.
- The info items list excludes rows with neither a value nor an icon.
- `setContentIndex(0)` and `setContentIndex(1)` set `showInProgressBar` and `showReachedTheEnd` respectively on `actionState`.

These would catch any behavioural difference between the old and new helpers.